The crash-protection wrapper around `UpdateEventProbe` in `AppCallbacks.onCompleted` still goes through the project's own `safety.CrashGuard`. Other call sites across the codebase use a different crash-shield helper. This path should use the same shared Facebook crash shield as the rest, so that probe failures are tracked and reported in one place.

At present `onCompleted` does nothing when `enabled` is false. When it is true, it asks `CrashGuard.isCrashing(UpdateEventProbe.class)` whether to skip the probe. If not, it sets `UpdateEventProbe.enabled = true` and calls `start()`. Any throwable goes to `CrashGuard.handleThrowable(UpdateEventProbe.class, th)`. Other runnables in the project are being moved from their own shield helpers (`safety.CrashShield`, `y7.a_2`) to `CrashShieldHandler`. This class should follow, so there is a single record of which classes are marked as crashing.

I'll replace the import and the two calls with `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. Note the argument order: the new handler takes the throwable first and the class second. Swapping them would not compile, but it is still the detail to get right. Everything else stays the same. The flag is still assigned before `start()`, so it remains true if `start()` throws. The comment should say "crash shield" and no longer name `CrashGuard`. Whether `safety.CrashGuard` still has other users needs a look before deciding if it can go. A test should pin three things. When the shield already reports `UpdateEventProbe` as crashing, `start()` is not called. A throw from `start()` reaches the shield and does not reach the caller. And `enabled` stays true afterwards.